Across the app's activities, SharedPreferences files such as AppColorTheme, LanguageChoices, LoginPreferences and LoginItemUser are opened with a bare 0 as the mode argument. It works, but a reader has to know what 0 means, and the code gives no sign that these files are meant to stay private to the app. The calls should state that intent plainly and the same way everywhere, so future edits do not slip in a different mode by mistake. Behaviour should stay exactly the same.

Every getSharedPreferences call in this travel booking activity passes the literal 0 as the mode. That covers the theme colours in onCreate, the language choice in both onCreate and onResume, the agent from LoginPreferences, and the access_key from LoginItemUser. The access key read decides whether a background key fetch starts, because the stored value is compared against the string "null". None of that logic needs to change. The only problem is that the mode is a magic number.

I'll replace each 0 with the framework constant MODE_PRIVATE. The activity inherits it through Context, so no import is needed. Its value is 0, so the same file is opened with the same access, and every read returns what it did before. That includes the "null" and "en" defaults and the transparent default of 0 in getInt, which is a default value, not a mode, and stays as it is. I considered a shared helper that wraps these preference names, but that is a larger refactor. The same pattern repeats in Dashboard_Activity, Dashboard_History_Activity, FreeVoucher_Grabbed_Details_Activity and other files, so the least risky and most uniform fix is the constant substitution in each place.

The edit has to be applied to every call site, including ones inside AsyncTask doInBackground methods and Runnables in the other activities, or the codebase stays inconsistent. A grep for getSharedPreferences calls with a 0 argument should find any I miss. Since the mode value doesn't change, there is no new behaviour for a test to capture. At most, a check that preferences written before the edit are still read afterwards, for example the stored language and access_key, would confirm nothing regressed.